BuyMAppProcedure declares a local `Slot` in two places only to use it once on the next line. This adds noise to a short procedure. The same kind of single-use locals is being tidied in other procedures too. The purchase logic should read more directly and behave exactly as it does today.

Right now `getAmount(int sltid)` looks up the slot from the player's open container map, casts it to `Slot`, and stores it in a local. It then reads the stack with `m_7993_()` and returns its count if the stack is non-null. When the amount in slot 0 equals 8, the purchase branch takes slot 0 into a local again and empties it with `m_5852_(ItemStack.f_41583_)`. After that it calls `m_38946_()` on the menu. Neither local is used a second time, so I can apply the cast inline where it is used.

This is purely cosmetic. The cast, the null check on the stack, the comparison with 8, the order of emptying the slot and then broadcasting, and the comment about slot 0 being emptied before the app flag is set all stay as they are. A missing slot key still passes the cast as null and fails at the method call on it the same way it does now. A test only needs to confirm that, with 8 items in slot 0, the slot ends up empty and the menu is broadcast, just as before.